The EQ settings screen's observer callback no longer lines up with the EQ view model and the shared text-callback type it depends on. The view model's item list, EQ model and current-EQ stream have been renamed to clearer names with standard LiveData accessors, and the text callback now lives in a different package. The callback still reaches for the old members and cryptic one-letter accessors, so the screen does not build. It should work against the current view model again, with the same behaviour when spatial audio changes and when an EQ item is picked.

Today the callback reads the EQ list through `activity.viewModel.eqItemList` with accessors named `d()` and `i(...)`. What they do is unclear from their names, though here they read the current list and write a new one. The callback also drives presets through `activity.viewModel.eqModel` and imports `TextCallback` from `app.callback`. Other parts of the EQ screen now use different names. The activity observes `getEqItems()` and `getCommonEq()`, wires listeners onto `viewModel.eqSettingModel`, and the list builder posts into `eqItemsLiveData`. Nothing in the callback reaches those names, so it has to follow.

This is a rename only, and I want the logic untouched. On any spatial mode other than OFF, the null and empty guards on the list stay. I still copy the items into a new `ArrayList`, uncheck every one, and write the copy back. Then I show `vEqMask` and select the spatial switch. The copy matters because observers should see a new list instance even though the `EqItem` objects inside are shared. For the write I use `setValue` and not `postValue`. This callback runs as an `Observer` on the main thread, so a synchronous set is right there. The list builder calls `postValue` because its result listener may run elsewhere. I could instead wrap the field in a view-model setter. But the callback already reaches into public fields all over, so pointing it at `eqItemsLiveData` and `eqSettingModel` keeps the change small.

The item-click branch keeps its split on index 32. Below 32 it saves the checked index on `eqSettingModel` and applies `EqMode.fromMode(index)`. At 32 or above it saves the index and calls `selectCustomEq`. The start path reads `eqSettingModel` into the local `EqModelImpl` it hands to the device branches. The `TextCallback` import moves to `app.eventbus`. I should check that the type's shape there still matches how the rename dialog uses it.

A test should pin down these behaviours. A spatial mode other than OFF with a non-empty list sets a new list instance with every item unchecked. A null or empty list is left alone, but the mask still shows. Picking index 5 calls `applyEqMode`, and picking index 32 calls `selectCustomEq`. Both also record the checked index through `saveEqChecked`.